Fragments built on BaseVMFragment keep casting selfVM, selfVB and the bindViewModel parameters to the exact types they already declare as generic arguments, for example `selfVM as DSPUrlWordExtractVM`. These casts are noise: they make the code harder to read and hide where a real type mismatch would be. Since the base class already gives the right types, the fragments and their helpers should use the typed fields directly, with behaviour unchanged.

DSPUrlWordExtractFM2 extends BaseVMFragment<FmDspUrlWordExtract2Binding, DSPUrlWordExtractVM>. bindViewModel already receives a FmDspUrlWordExtract2Binding and a DSPUrlWordExtractVM, yet it casts both again. One of those casts is a bare `binding as FmDspUrlWordExtract2Binding` statement that does nothing. handleMessage case 33, initView and loadData each cast selfVM to DSPUrlWordExtractVM. Because those calls compile without the cast, selfVM is probably typed by the VM generic. So I can drop the casts and bind the value to vm directly. The retryCount increment still leaves a null count null, and the downloadUrl observer is not touched. I'm keeping the local `val vm` rather than writing selfVM everywhere, so the edit stays small.

The same cleanup goes to DSPUrlVideo2AudioFM, VipFM and Md5ChangeCoroutine. Md5ChangeCoroutine reaches into fragment.selfVM and fragment.selfVB, so it only compiles if `fragment` is declared with a type whose selfVM and selfVB are LocalVideoMd5VM and FmLocalVideoMd5ChangeBinding. Once its casts are gone, the LocalVideoMd5VM and FmLocalVideoMd5ChangeBinding imports are unused, and in VipFM the MainVM import goes too. Nothing here changes at runtime. The check is that the project still compiles, plus a quick smoke test that case 33 still opens the result screen and startExtract still runs.